The generated view-binding code for the watermark screen casts the listener's CompoundButton to RadioButton by hand before passing it to onMenuTypeChange. This no longer fits the binding runtime's typed castParam helper and gives a less informative failure on a type mismatch. The listeners should use the typed cast, and the screen's behaviour should stay the same.

Right now each OnCheckedChangeListener in WaterMarkActivity_ViewBinding calls Utils.castParam with the callback and method names and parameter positions, then casts the result to RadioButton in Java. The binding library's Utils probably now offers an overload of castParam that takes the target Class and returns that type. If so, the cast happens inside the helper, which can report which parameter of onMenuTypeChange failed. I plan to pass RadioButton.class as the extra argument and drop the outer cast. The call to target.onMenuTypeChange stays the same.

Both listeners need the change: the one on the first radio view and the one on radio_filter. Other generated binding classes in the project probably still use the old pattern. They should be regenerated or updated together, and the Utils version the project depends on must actually have the class-typed castParam. I still need to check that. A test should confirm that toggling either radio button still calls onMenuTypeChange with the same RadioButton instance. Ideally it should also show that a view of the wrong type fails with the helper's descriptive error.